The boolean that PepsiApiResponseListener.onFailure passes to interactors and presenters goes by a different name almost everywhere: showErrorPopUp, is401, isShowed, isForceMaj, isManuelScan, hasActionResult, onMainThread, b. Several of these names misstate what the flag means, which invites wrong checks. Its meaning should be named consistently across the callbacks.

In this interactor, both reservation listeners (approval and reject) receive the flag as showErrorPopUp and pass it unchanged to the presenter. The ProductFragmentPresenter calls the same value is401 and shows an error only when it is false. So the parameter name says "show a popup" while the presenter treats true as "stay quiet". That mismatch is the real hazard: a reader could invert the condition. The presenter's behaviour points to a meaning of "already dealt with upstream", so isHandled fits it. A name like is401 would tie the flag to one status code, which I can't confirm is the only case.

This is a rename only. Nothing forwards differently, and the presenter keeps its !flag check. The other interactors, the contracts (including the Javadoc that mentions showErrorPopUp) and the presenter implementations need the same rename. The listener interface's declared parameter probably needs it too. A test would check that a failure with the flag true skips showError but still calls hideProgress.